The video preview screen, which opens when a saved clip is picked from My creations, has no test coverage. Nothing confirms that its share button actually hands the clip to other apps as an MP4 whose contents can be read, or that its back button returns the user to the creations list rather than somewhere else. These are the two actions people use most on that screen, so a regression in either would go unnoticed. The creations tests should cover this screen alongside My Collection, Image creations and the native screen.

The creations test class covers three things today: the editor's saved images in My Collection, deleting a cut-out in Image creations, and the native screen. The video side stops at switching tabs. The Image creations test taps the videos tab, checks that the screen finishes, and expects mycreationActivity to start next. VideoPreviewActivity itself is never launched. Its share and back handling can break without any test failing. I'll add a test for it and extend the class comment to mention the video preview.

The preview is launched with an Intent rather than by clicking through a real recording, since the test environment has no real recording to click through. It needs two extras. The first is "videooffline", carrying a file path. The second is "isfromcreation" set to true, which probably selects the return-to-creations behaviour. I'll write a small file at VideoCutout/clip.mp4 under external storage and create its parent directories first, because they may not exist yet. I'll give it known bytes, "a clip", and build the activity with Robolectric.buildActivity(...).setup().

For sharing, tapping img_share_all probably wraps the real send intent in a chooser. So I'll take the next started activity from shadowOf(preview) and unwrap EXTRA_INTENT. The type should be "video/mp4". I deliberately won't compare the EXTRA_STREAM Uri to a file path. A file:// Uri and a content Uri are both plausible here, and that detail isn't what users rely on. What matters is that a receiving app can open the stream. So I'll open the Uri through the activity's ContentResolver and check that it reads back "a clip". That needs InputStream, Uri and Intent imported, plus the static shadowOf. readAllBytes assumes the test JVM is on Java 9 or later, which I should confirm.

For back, tapping layBack should leave the preview finishing. Screens.startNext(mycreationActivity.class) should then find the creations list as the next screen. That pins down where the user lands, not just that the screen closed. I also need to check that the new test still ends the preceding Image creations test at its expected startNext call, so that test stays intact. The test should not depend on real video decoding; it only covers the share Intent's type and readable content, and the back navigation.